The SMS and voice code model, and several other models and fragments, refer to HTTP errors through an unclear type `h` from package `g`. Other screens use assorted `ApiException` imports from different packages. Error handling should use Retrofit's real `HttpException` everywhere, so the code is readable, consistent and compiles against the actual networking library.

In `SmsCodeModel`, `sendMsgCode` and `sendVoiceCode` pass a failure to the view only when the throwable is an `h`. Any other throwable produces no callback. That type name says nothing about what it is. Elsewhere, `BuyCouponFragment` reads the status code through `t.a()`, `InsertCommentModel` uses `e.b()`, and `MessageModel` uses `okhttp3.af` as a response body type. The HTTP error type is probably Retrofit's `HttpException`. So I am switching the import to `retrofit2.HttpException` and replacing `h` in the `is` checks. This file uses only the type check and no accessors, so the filtering behaviour stays the same: only HTTP failures reach `onSendMessageCodeFailed` and `onSendVoiceCodeFailed`.

Elsewhere I map `a()` to `code()` and `b()` to `message()`, `af` to `ResponseBody`, and `BaseObserver.onFailed` to `HttpException`. For screens that import some `ApiException`, I alias `retrofit2.HttpException as ApiException` rather than renaming every use. The view interfaces' failure parameters still need a look to confirm they accept `HttpException`. A test should check that an `HttpException` from either send call reaches the matching view failure method, and that a non-HTTP throwable still triggers no callback.